The check that picks which storage permission to request for reading videos compares the SDK level against a bare number, 33. That is hard to read and easy to get wrong. It should name the Android release it refers to, with no change in behaviour.

In MainActivity, READ_VIDEOS chooses READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The logic is correct. The literal 33, though, says nothing about why that threshold matters, so a reader has to know the API-level table by heart. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, the release that brought in the granular media permissions. Comparing against it states the intent outright, and lint and reviewers recognise it.

I keep the ternary and the >= comparison exactly as they are, so the boundary stays the same. API 33 and above still request READ_MEDIA_VIDEO, and everything below falls back to READ_EXTERNAL_STORAGE. Using TIRAMISU needs a compile SDK of 33 or higher. Since READ_MEDIA_VIDEO already compiles, that is probably met. A test should pin the permission chosen at API 32 and at API 33, to confirm the boundary has not moved.